Several getters in StandardXMLReader store a value in a local variable only to return it on the next line. The same pattern appears in XLSReader's cell-value handling. This is redundant noise that static analysis tools flag. The goal is to simplify these methods so they return the value directly, with behavior left exactly as it is.

Right now getContainerObjectTemplateXMLCol and getContainerTemplateXMLCol each read the child text of "templateForContainerObject" or "templateForContainer" under the "template" element into a local (oddly named containeObjectTemplate), then return it. getDefaultContainerObjectTemplate and getDefaultContainerTemplate parse the "default" attribute with Integer.valueOf(...).intValue() into defaultTemplateID before returning. The temporaries add nothing: no logging, no null check, no reuse. I'll return the expressions directly and make the same cleanup in XLSReader's boolean and formula branches.

I'm deliberately not changing anything else. I could swap Integer.valueOf(...).intValue() for Integer.parseInt, or add null handling for a missing "template" element. Either one goes beyond a pure refactor and could affect callers, so I'll leave the expressions as they are. Exceptions (a NullPointerException from a missing child, NumberFormatException from a bad attribute) stay exactly as before. The expressions themselves are unchanged, so no new test is needed.